When a socket request can't be serialized to JSON, the client currently sends the object's toString() form to the server instead. The server can't parse that, so a garbled message goes out as if it were real. If encoding fails, nothing should be sent at all, and the with-ack variants should report a null result.

In CallSocketManager, both emit and the ack-based emit build a payload the same way. A null request becomes a null payload, a String is sent unchanged, and anything else is encoded with json.encodeToString. When encoding throws, the code falls back to request.toString() and passes that to nativeSocketClient. That string is a debugging representation, not JSON. The server probably rejects it or misreads it, and the caller has no sign that anything went wrong. The ack path logs the failure but then sends the toString() anyway.

I want to skip the send whenever encoding fails. For plain emit, the getOrElse returns early from withContext. For emit with ack, it returns null from withContext, which also means the deferred and the native emit are never set up. A null request still sends a null payload, and a String is still sent as-is. The two comments need updating to match. The same fallback exists in SocketRoom (message and message_read) and in EmitWithAck, so I'll change those the same way to keep behaviour consistent. Tests should check that an unserializable request produces no native emit call and that the ack variant returns null.